When a geometry element in the map XML has no y attribute, its rectangle's top is currently set to the element's height. A missing y should instead mean a top of 0. Without that, shapes with no y are placed wrongly, shifted down by their own height.

In GeometryXml, the parser reads width and height from the node's attributes. It then sets y to height as the default and overwrites it only if a y attribute exists. The comment states the result: x=10, width=20, height=5 and no y give a RectF of (10, 5, 30, 10). The top has no link to the height, so a missing coordinate should default to 0, as a missing x probably does. The bounds probably feed model classes that store a RectF, such as Flowchart, FloatingText, Image and FloatingIdea. RectRegion treats the RectF top as the top-left y, so a bad default shifts those bounds.

The fix is to start y at 0 and update the comment's example to (10, 0, 30, 5). When y is present it is still parsed and used as before. I should check whether any caller relied on the old offset. A test should parse a node with x, width and height but no y and expect top 0 and bottom equal to the height. A second test should confirm that an explicit y still wins.